The dataset interface used by the chart highlighters has opaque one- or two-letter method names like F, l0, Z, o and p0. That makes highlight code very hard to read and review. Give every member a descriptive name and update all callers so highlighting behaves exactly as it does now.

The radar highlighter loops over each dataset. For every dataset it fetches the entry at the touched index through dataSet.F(index), computes a position from the y value above the chart's minimum, and builds a Highlight carrying dataSet.l0() as the axis. Nothing there says that F returns the entry for an index or that l0 is the axis dependency. The same pattern repeats in the pie, bar and base chart highlighters with Z, o, p0 and r0. The interface comment even has to explain T in terms of "F and r0" and "q".

I'm renaming the members on IDataSet itself to names that match their meaning, such as getEntryForIndex, getAxisDependency, getEntriesForXValue, getEntryClosestToX, isHighlightEnabled and getEntryForXValue. I'm also giving parameters meaningful names. Adding aliases would keep both spellings alive, so I prefer a rename. This is a rename only, with no logic change. I'm leaving r() alone because its meaning is unclear. Every implementer and caller has to move together, including files beyond the highlighters, or compilation breaks. A compile plus the existing highlight tests should confirm that behaviour is unchanged.